The video player is not reporting playback events to analytics. Play, Stop, Initialized and error events should be sent whenever a film or trailer (which comes with an asset) or a recording or catch-up item (which comes with a program) is played. Today they are sent only when both an asset and a program are present, and that almost never happens, so pauses, resumes, stops and playback errors go unreported. Recording and catch-up events should also carry their own NPVR/CUTV details, such as the channel, and not the data used for other video types.

Every analytics call in this activity is guarded by mAsset != null && mProgram != null. That guard covers the share-panel callback that reports "Stop", onStop, onStart, onInitialized (which also sends the device UUID) and the error dialog's click handler. As I understand the callers, a film or trailer arrives with an asset and a recording or catch-up item arrives with a program, so both are rarely set together. The result is that these events are almost never sent. The fix is to require at least one of the two, so each guard becomes an OR. I am keeping the guards instead of dropping them, because with neither object there is nothing useful to report. In the error handler the non-empty message check must stay combined with the new condition, so I am parenthesising the OR.

Once programs alone reach sendAnalyticts, a second bug matters. The branch that builds the NPVR/CUTV payload tests whether mVideoType equals both "NPVR" and "CUTV". No string can do that, so the branch never runs, and its 4-element data array with keys 1, 3, 2, 7 is never used. It has to be an OR. I also still need to check that sendAnalyticts and sendPlaybackErrorToAnalytics handle a null mAsset or a null mProgram on whichever path they take, because until now they have only ever received both objects.

Tests should pin down the behaviour a user sees. For a film, pressing pause and then pressing it again should produce a Play hit labelled SVOD carrying the film's title, alongside the existing Stop hit. For a recording, a single pause should produce a Stop hit labelled NPVR that carries the channel id in cd3 and the programme title in cd2. That second case exercises the corrected NPVR/CUTV branch as well as the relaxed guard.